The plan time editing screen's binding class cannot be inflated on its own: there is no static entry point that turns a LayoutInflater into a ready ActivityPlanEditTimeBinding, so callers have to go through DataBindingUtil themselves. Its view fields are also named backImage, timeList, startText and endText, which don't match what the screen holds: a back button, a list, and reset and save actions. The class should expose fields named after those views and offer the same one-call inflation that the other binding classes are getting.

Today ActivityPlanEditTimeBinding is an abstract ViewDataBinding with four @NonNull final fields and a constructor that takes them in positional order. Its only job is to hold references. The class doc says it exposes "the start and end texts", but the two text views are really the reset and save controls. Keeping the old names would leave callers writing startText when they mean reset.

I'll rename the fields and constructor parameters to back, recyclerView, reset and save, keeping the same types and order. The comment says the order must match the positional call in ActivityPlanEditTimeBindingImpl, so I keep that contract and check the Impl still passes views in that sequence. I'll also fix the class doc. DEFAULT_VALUE and its static initializer stay as they are.

For inflation I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate against R.layout.activity_plan_edit_time with a null parent and no attach. That mirrors ActivityBodyStatusBinding, which is the right shape for an activity root. The layout-level bindings like LayoutMoodBinding take a parent and an attach flag instead, because they get embedded in other views. This means importing LayoutInflater, DataBindingUtil and R. The weak spot is that DataBindingUtil only returns this type if the layout is wired to this binding class in the project's mapper, so that registration needs a look.

Any activity that reads the old field names will stop compiling and has to move to the new ones. A test should inflate the layout and confirm the result is an ActivityPlanEditTimeBinding with back, recyclerView, reset and save all non-null and mapped to the right views.